The mine tab's launcher-driven tests cover the profile, edit-profile and certification screens. They do not cover the daily sign-in screen that opens from the mission reward row. Nothing checks that this row leads to the sign-in screen, that the reward button sits below the week of days, or that tapping it claims today's reward. A regression in that flow could go unnoticed, so I want one end-to-end test for it alongside the others.

MineJobsTest already drives the mine tab from the launcher. It checks the seven sign-in amounts in the rv_sign_in recycler on the tab itself, but nothing goes further. Tapping rl_mission_reward should open SignInActivity. That screen has a button, mBinding.tvSecond, which reads "立即领取" while today's reward is unclaimed and "明天再来" once it has been taken. I'll add a test that uses a fresh account (mineTab("13800000003")) so no earlier claim muddies the state. It clicks the row, takes the next screen as SignInActivity, and waits until the button shows the claim text. I also assert the button's top is at or below the bottom of recyclerList, which pins the layout: the button sits under the week, not over it.

The wait has to idle the main looper on each loop (ShadowLooper.idleMainLooper with a short step). Layout and the network-backed label only settle after posted work runs. I also wait for take.top > 0, because a zero top before layout would make the position check meaningless. After the click, a second awaitUntil confirms the label flips to "明天再来", which shows the claim went through. The class doc comment gets "daily sign-in" added to its list. The new import of SignInActivity is the only other change, and no production code changes.